The user contact details module no longer lines up with the APIs it calls. The orchestrator factory, the contract's view-data-mapper builder, the analytics constructor and the compose-navigation flag have all changed names or homes, so the named arguments and references in both scope definitions in this file are stale and the module does not build. I want both definitions to call the current APIs correctly. Each one should resolve and pass exactly the same dependencies as before, and the orchestrator should still be bound as Orchestrator. That way the contact details screen keeps working in both the destination-scoped and the view-scoped setup.

This file defines the same screen twice, once in userContactDetailsModule and once in viewScopeModule. Each definition builds UserContactDetailsAnalytics with a named dealer argument and calls UserContactDetailsContract.createViewModel with the compose-navigation flag. Each also builds the orchestrator through createUserContactDetailsViewOrchestrator, using named arguments such as viewActions, scope, errorHelper, flowProvider, remoteFlags and titleSupplier. The flag function is imported from the compose package.

Those names no longer exist. The factory is now an internal extension on UserContactDetailsViewOrchestrator.Companion and returns UserContactDetailsViewOrchestrator. Its parameters are presentable (typed as UserContactDetailsContract.ViewActions), navigation, analytics and viewCoroutineScope, followed by basicTextHelper, getAvailableUserDataUseCase, updateUserContactDetailsUseCase, userAvailableFieldsUseCase, userSaveDataAvailableUseCase, getVehicleMarketUseCase, disclaimerTextHelper and getPreparedBookingUseCase. Kotlin rejects a named argument that matches no parameter, so every stale name breaks the build. In the factory's file, BasicTextHelper and PriceDisclaimerTextHelper2 are import aliases for StringResourceHelper and PriceDisclaimerTextHelper. That means the types I already resolve here still fit. The other call sites also point the contract builder at createViewDataMapper, and the compose-navigation flag is imported from the navigation2 package, so I follow both of those here.

I could switch to positional arguments, as the appointment summary module does. I prefer to keep named arguments and rename them. There are twelve parameters, and several pairs look alike, such as ContactDetailsFlowProvider going to getAvailableUserDataUseCase and DataProvider going to userAvailableFieldsUseCase. With names at the call site, each get<T>() stays tied to its parameter, and a later reordering of the factory's parameters cannot silently swap two bindings. I keep every get<T>() type exactly as it is, so this is a pure rename and nothing the graph resolves changes. The parameter names for the flag and data-provider use cases don't obviously describe the types they take. That is a question for the factory, and I leave it alone here.

I have to make the same edit in both definitions. The only difference between them is how the presentable is supplied. userContactDetailsModule uses get<UserContactDetailsContract.ViewActions>(), and viewScopeModule uses resolvePresentable(). Both must now go to presentable. The analytics argument becomes selectedDealer = getDealer() in both. The mapper still calls supportsComposeNavigation().invoke() once, when the mapper is created, so the existing comment about later flag changes going unseen still holds. I also need to check that the navigation2 package really exports supportsComposeNavigation with the same no-argument form used here. The appointment summary module now calls it without this, which suggests it does. The internal visibility of the factory should be fine as long as this module lives in the same module as the factory, and I need to check that.

The orchestrator keeps its bind Orchestrator::class. The factory now returns UserContactDetailsViewOrchestrator instead of a generic ViewOrchestrator. The scoped definition is therefore registered under the concrete screen type, and the bind adds the generic Orchestrator lookup, which matches the comment about resolving by both types. I need to confirm that UserContactDetailsViewOrchestrator is actually an Orchestrator. Otherwise the bind is wrong at runtime even though it compiles.

A test should load each module and check that the definitions resolve. The orchestrator should be obtainable both as UserContactDetailsViewOrchestrator and as Orchestrator, in both the destination scope and the view scope. It is also worth checking that the analytics instance receives the dealer from getDealer(), and that the view-data mapper is built with whatever the compose-navigation flag returns when the mapper is created.